In the US watch list, when the quote request for the first page or for the remaining stocks fails, nothing happens. Those stocks are never loaded and the list stays incomplete. Stocks past the first page also never get their section set. A failed request should fall back so that every stock still loads and sits in the correct section.

Right now the watch list splits its codes into firstPageCodes and remainingCodes, and each part gets its own request with a callback. Both errorResponse bodies are empty, so a failed call silently drops that group. The section-assignment loop only marks first-page stocks with section 0. Stocks from remainingCodes keep whatever section they had, so they probably show up in the wrong place after a reorder. I'll add a matching loop that sets section 1 on remaining stocks. It needs a null check, because a failed or partial response can leave codes missing from resultMap.

For the error paths, I don't want to build new retry logic. I'll reuse the existing QuoteListFragment.WatchListRequestThread. In the first-page error I prepend firstPageCodes to codes. In the remaining error I append remainingCodes. That way codes keeps its original order before the thread starts. I still need to check whether codes already contains those entries, so they don't end up duplicated. A test should force each request to fail and confirm the fallback thread gets the full codes list in the right order.